On the first-run language picker, tapping Continue after choosing a language has nothing to move forward to. The choice should be saved and applied to the app, the first run should be marked done, and the user should go on to the language download screen with that language.

LanguageActivity just sets its content to LanguageSelectorScreen. When Continue is pressed, the composable needs something on the activity to call. I'll add goNextScreen(code). It takes the application as DevilClubApp and writes "selected_language" to preferenceManager.prefs. Then it calls setAppLocale(code) so the locale takes effect at once, and sets "is_first_run" to false so the start flow doesn't send the user back here. Last, it starts LanguageDownloadActivity with the code in a "target_lang" extra and finishes. That way back can't return to the picker.

This follows what the drawer's language sheet listener does: it stores the same key, calls setAppLocale, then recreates. Here I navigate instead. The composable's Continue button probably still needs to call this, so I'll check that. A Robolectric test should pick Tamil and press Continue. It should then assert that the stored language is "ta", that is_first_run is false, that Locale.getDefault() and the resources locale are "ta", and that the next intent targets LanguageDownloadActivity with target_lang "ta".